The app no longer compiles against a current Android SDK: calls that pass a bare null as the preferences name to getSharedPreferences are rejected as ambiguous. It should build again while reading and writing the same saved preferences it uses today.

Newer SDKs give Context two getSharedPreferences overloads, one taking a String name and one taking a File. A literal null fits both, so javac refuses the call. In this fragment that happens twice: once in setup, where currentItem is read under itemKey with a default of 1, and once in the selection handler, where the chosen item is written back. MainActivity has the same pattern in onResume, onPause and its first-run alarm check, so those calls need the same fix.

I could switch to a named preferences file, but that would move storage. The activity, the fragments and probably the widget and alarm receiver all read this unnamed store, so renaming it would lose users' saved picks and unlock counts. Casting null to String only selects the String overload and passes the same null at runtime, so storage stays where it is. A test should check that the project compiles and that a selection saved here is read back by the other readers.